The call activity subscribes to the shared call state by reading the flow directly as a property. That property is probably going away in favour of an accessor, so the subscription needs to go through the accessor, or the activity will stop compiling. Collection should keep working as it does now.

In its lifecycle setup, MuaImCallActivity launches a coroutine on lifecycleScope that collects MuaCallShareState.shareStateFlow with an empty body. The comment says collection ends when the activity is destroyed. The shared-state object is probably changing so that it exposes the flow through getShareStateFlow() rather than a public property, so this call site has to switch to the function. Keeping a direct property read would tie the activity to an internal detail that the other change probably hides or renames.

I'm also adding an explicit import of kotlinx.coroutines.flow.collect. With the collect { } lambda form on a Flow, some coroutines versions need that extension imported, and it does no harm on newer ones. The collector body stays empty and the scope stays lifecycleScope, so behaviour does not change. Any other readers of shareStateFlow across the project still need a look. A test could check that the activity builds and that collection still starts with the activity and stops when it is destroyed.